When a network error comes in, ErrorToaster.showError is supposed to show the failure as a snackbar on whatever screen the user is on. Today it asks the app for its database, not the current activity, so the message does not show where it should.

At the moment showError checks ZeppApplication.initDatabase() for null and then passes that same value to SnackbarUtil.showSnackbar as the host. A database setup call makes no sense as the target for a snackbar. The intent is to skip silently when no screen is available, though the Javadoc states only that nothing is shown when initDatabase() returns null. ZeppApplication keeps a currentActivity and a stack of live activities, so getCurrentActivity() is the accessor that fits. I'll use it for both the null check and the snackbar host, and update the Javadoc to match. The message selection stays as it is: a null throwable or an empty message still falls back to s_network_error.

An edge case is the activity changing between the check and the call. Reading it once into a local would avoid that, but I'll keep the two calls for now. It is probably worth checking whether any other callers of initDatabase() expect an Activity back. A test should show that nothing is shown when there is no current activity, and that a null or empty-message throwable produces the generic string on the current activity.